Two countries are assigned the wrong currency. Bonaire/Sint Eustatius/Saba (BQ) is treated as a euro territory, but it uses the US dollar. The United Arab Emirates (AE) shows the Kuwaiti dinar sign "د.ك" instead of its own dirham sign "د.إ". Users in those regions see the wrong symbol and the wrong currency. Each should get its correct currency and symbol.

In `SimboloDePais`, BQ sits in the long euro branch with DE, AT, BE and the rest. AE shares a branch with KW, so both print "د.ك" with a leading space via `inicioConEspacio`. To fix BQ, I move it into the dollar group that calls `inicioSinEspacio(context, "$")`, so an amount looks like "$150". For AE, I split the shared condition into two branches. AE gets "د.إ" and KW keeps "د.ك", and both still go through `inicioConEspacio`. I'm not adding a lookup table here. The code is built as a chain of equals checks, and a targeted edit keeps the change small.

Currency selection is a separate step from the symbol. `CrearActualizarDivisa` also lists BQ under the euro group, so it has to move into the dollar group there too, where `MisAjustes.setVecesDolar` stores "1". Otherwise the symbol and the stored rate would disagree. I still need to check whether AE has its own entry there that needs correcting. In `ReglasTest` I'll add a case asserting that AE yields "د.إ" before the amount with a space: "د.إ 150". A BQ case expecting "$150" would be useful as well.